In the message list adapter, a few local names make the HTML rendering code hard to read. The dark-mode fix-up script passed to the WebView after a page loads is held in a one-letter variable. The lowercased message HTML is called `lp` in the height-sizing helpers, right next to `lpp`, which holds the view's layout params. That makes it easy to mix up markup checks with layout params. The names should say what they hold, and rendering, dark-mode handling and WebView sizing should behave exactly as they do now.

The adapter renders rich message HTML in a WebView. In `onPageFinished` it posts a delayed task, 160 ms later. When `dark` is set, that task builds a long JavaScript string. The script parses rgba colours, computes luminance, and forces the surface, foreground, border and body background colours. The task runs the script through `evaluateJavascript` inside a try/catch that ignores throwables, then calls `growWebViewHeight`. The script string sits in a variable named `t`. Between where it is built and where it is used are many lines of concatenation, so the name at the call site says nothing about what is being injected.

The sizing code has a worse problem. `applyMeasuredWebViewHeight` lowercases the HTML (an empty string when `html` is null) into `lp`. It checks `lp` for a table and for a set of report and rich-card class names to set `reportSpecial`, and for `cash-calendar` or `calendar-mini` to set `calendarSpecial`. A few lines later it fetches the layout params into `lpp`. Later still it calls `view.setHorizontalScrollBarEnabled(lp.contains("<table"))`. Android code habitually uses `lp` for LayoutParams, so `lp` and `lpp` side by side read as two layout objects. A reader could easily take that scrollbar call as a layout check. `estimatedInitialWebHeight` uses the same `lp` name for the same lowercased string. It picks 260, 320, 220 or 180 dp depending on which markers appear.

My plan is a pure rename. The script variable becomes `darkFixScript` and the lowercased markup becomes `lowerHtml`, in both helpers. I keep `lpp` as it is, because once the string no longer claims the `lp` name, `lpp` is the only layout-params variable in that method and reads fine. The code itself suggests one cleanup: the horizontal scrollbar call repeats the `<table` check that the local `table` boolean already holds. Reusing `table` would be equivalent. Still, I'd rather keep this change to renames only, so each expression still does exactly what it does now and the change is trivial to review. That small simplification can come separately.

The edge cases are about keeping behaviour the same, not about adding any. A null `html` still becomes an empty string, so every `contains` check is false and the helpers fall back to their default branches: 180 dp in `estimatedInitialWebHeight`. The early return in `applyMeasuredWebViewHeight` when `measuredHeight <= 0` happens before any of the renamed names are used. The early return when `lpp` is null is also untouched. The JavaScript text itself does not change. The swallowed throwable around `evaluateJavascript` stays, and the non-dark path never builds the script at all.

Nothing outside the adapter refers to these locals, because they are method-scoped. I do need to make sure every use is renamed in the same change, including the one inside the report-card branch. A leftover `lp` would either fail to compile or, worse, pick up some other name in scope. It looks like similar naming cleanups are going on elsewhere in the project. They don't depend on this one.

For tests, the point is that behaviour stays the same. If there is coverage of `estimatedInitialWebHeight`, it should confirm that report or table markup gives the 260 dp estimate, calendar markup 320 dp, weather markup 220 dp, and null or plain HTML 180 dp, regardless of letter case. For `applyMeasuredWebViewHeight`, a useful check is that table content still turns on the horizontal scrollbar and non-table content does not. It should also confirm that report and calendar content still get their special handling. A dark-mode rendering check would probably show that the fix-up script still runs once the page finishes loading.